Every item subclass hard-codes its numeric type id as a bare literal in its constructor: WebForm uses 1, Password 22, EmailAccount 23, CreditCard 10, SshKey 27 and CryptoWallet 28. These values are meaningful category ids, but nothing ties them to the category definitions, so they are easy to mistype or let drift. The type ids should come from the one shared definition of categories. The prepareForSave parameter names also disagree from class to class and should match.

Right now the WebForm constructor sets mTypeName to "webforms.WebForm" and mTypeId to the literal 1. The other item classes do the same thing with their own numbers. Password uses 22, EmailAccount 23, CreditCard 10, SshKey 27 and CryptoWallet 28. No single place lists which number means which category. Other code probably compares mTypeId against category values, so a typo in any constructor would quietly misclassify items. I will set each mTypeId from a named constant in CategoryEnum and import that enum in every class.

The constant values have to equal the current literals exactly. Changing any number would change how existing data is classified. A test should pin each item class's mTypeId to its old number: WebForm 1, CreditCard 10, Password 22, Email 23, SshKey 27, CryptoWallet 28. I still need to check whether CategoryEnum already holds matching values or whether I add them.

While I'm in these files I'll rename the second parameter of prepareForSave and prepareForSaveB5 to title in every subclass. Today it is called oldGroup in WebForm, categoryName in Password, pass in EmailAccount and encryptedSecureContent in CreditCard. Those names are misleading, and title probably matches what GenericItem passes, though I should confirm that. The rename does not change behaviour. I'll also do small tidy-ups in WebForm: inline tempProp, and rename local variables in GenericItem such as fromFieldLabel to fromFieldKey and mIsFirst to isFirst. None of these changes alter behaviour.